The binding for the fragment with the search button and the two tabs is inconsistent with the app's other bindings. The search button is exposed as `search`, while other screens now use `btn`-prefixed names for their buttons. There is also no named handle for the screen's root layout, which sibling bindings expose under its id. Callers should reach both through consistent names, so screen code reads the same everywhere.

Today FragmentViewBinding stores the LinearLayout root only as rootView, and it stores the search ImageView in a field called search. The settings binding is moving to a pattern where the root is also kept under its id as rootLayout and buttons carry a btn prefix, and the share-app binding also keeps its root as rootLayout. So this class needs to follow suit. I add a rootLayout field and rename search to btnSearch. In bind(), the root is already cast to LinearLayout for rootView, so rootLayout is the same cast object passed again. There is no extra lookup and no new failure path. The existing comment about the ClassCastException still covers it.

The constructor gains a parameter right after rootView. I keep the parameter name search and only rename the field, matching how FragmentSettingBinding keeps its old parameter names. Anything that constructs this binding directly, or reads .search, probably breaks and still needs a look. The fragment code that wires the search click is the likely caller. A test should inflate the layout and check three things: rootLayout is the same instance as getRoot(), btnSearch is non-null, and the tabs and viewPager still bind.